The Flutter app generator calls Files.write and Files.move with explicitly built empty OpenOption arrays and a hand-made CopyOption array instead of using the varargs directly. This is noisy and harder to read than idiomatic NIO code. It also keeps two imports alive only for that purpose. I'd like these file operations cleaned up to read like normal Java, with exactly the same behavior: same files written and the same replace-on-move semantics. Nothing about generated output should change.

In FlutterAppGenerator, three places write files with Files.write passing `new OpenOption[0]` as the last argument. These are the pubspec after inserting missing dependencies, the web pubspec built in a StringBuffer, and the generated enum file. One place moves AppLocalizations2.dart over AppLocalizations.dart with `new CopyOption[]{StandardCopyOption.REPLACE_EXISTING}`. Both methods take varargs, so the explicit arrays are redundant. The only reason CopyOption and OpenOption are imported is to build those arrays.

I'll drop the array arguments so the write calls take just the path and bytes. The move will pass StandardCopyOption.REPLACE_EXISTING directly. Then I'll remove the two now-unused imports, keeping StandardCopyOption since it is still referenced. Calling Files.write with no options behaves the same as passing an empty array, because the JDK applies its defaults (create, truncate existing, write) either way. So overwriting the pubspec, webPubspecFile and enumFile stays unchanged. The move passes the same single option, so it still replaces an existing localizations file.

The byte encoding is untouched. getBytes() still uses the platform default charset. That could be worth revisiting separately, but it is deliberately out of scope here so the output stays identical. No other call sites depend on these imports within this class. After editing I still need to check that the file compiles cleanly without the removed imports. A test, if one is added, should confirm that regenerating over an existing pubspec truncates and rewrites it rather than appending. It should also confirm that an existing AppLocalizations.dart is replaced by the contents of AppLocalizations2.dart.